Every screen in the app wraps each findViewById lookup in an explicit cast, for example (TextView) findViewById(...) or (EditText) dialog.findViewById(...). The build tooling now flags these casts as redundant. That adds noise to every activity, adapter and dialog, and it hides warnings that matter. The verify screen is typical: its toolbar, many name and amount fields, and its decline dialog are all looked up this way. The lookups should drop the needless casts across the project, and every screen should bind and behave exactly as it does today.

In the verify activity, onCreate looks up the toolbar with an explicit (Toolbar) cast. initViews then fills a long list of fields the same way. The error card is cast to CardView and the main card to LinearLayout. The name labels and the nidhi and yatin amount labels are cast to TextView, and the driver, staff, technician and doctor amount inputs to EditText. The decline dialog also casts its EtName, mName and okButton lookups from dialog.findViewById. None of these casts changes behaviour. They come from a time when findViewById returned a plain View.

The cause is the API. findViewById on activities, views and dialogs is now generic and returns T extends View. The compiler infers T from the assignment target, so the cast on the call is redundant, and lint reports a warning for every one. Across this file and the adapters and activities changing with it, that adds up to a lot of warnings.

My approach is to delete the cast prefix and leave everything else as it is: the assignment, the ID and the receiver. That is the smallest edit that clears the warning. I could move to view binding or some other binding helper, since the code looks up many fields one by one and seems to invite it. That would mean layout or build changes and touching every reference to these fields, which is far beyond a warning cleanup. I also won't fix the odd names like verrifyMe or the capitalised TechnicianName and StaffName. Renaming them here would mix two kinds of change.

I need to check the edge cases. Inference only works when the target type is known. Field assignments and typed local declarations such as final EditText EtName are fine. A lookup used straight in an expression, like a cast followed by a method call, would fall back to View and fail to compile. Everywhere I touch is an assignment, so that does not arise. A runtime mismatch, say R.id.cardMain not being a LinearLayout in the layout, would still throw ClassCastException, just at the assignment instead of at the cast. So behaviour is identical. The dialog lookups rely on the generic Dialog.findViewById as well, which probably holds at the project's compile SDK, but I should confirm the compileSdkVersion is recent enough.

Other files need the same treatment: the Yatin_adap and discharge_adap view holders, SearchableActivity with its views, dialog and holder, AddItemRequisition, and further files. I'll apply the identical mechanical edit everywhere. The Toolbar and CardView imports are probably still used by the field declarations, but I should check for imports left unused once the casts are gone.

There is no new logic to test. The guarantee that matters is that the project still compiles and each screen inflates without a ClassCastException. A quick instrumentation or smoke test should open the verify screen and check that initViews binds non-null views for the amount fields. It should also open the decline dialog and set text on mName. Lint should report no redundant cast warnings for findViewById in the files touched.